The captcha-flow observers still use the presenter's old `mView` property and the older error-handling call names. The rest of the code is moving to `view` and `toastError`. This observer should follow the same naming so every observer reads the same and keeps compiling as the presenter API changes.

CaptchaVerifyObserver reaches the screen through `presenter.mView`. It shows loading on subscribe. On success it hides loading and calls `requestCaptcha(unBinded)`. On error it hides loading and passes `mView` to `toastError` with the message "验证失败". The sibling observers for unbind, change-phone, bind-phone and captcha-send are all moving from `mView` to `view`. Where they used `handleError`, they now use `toastError`, and LoginPresenter's observers already use `view`. So the probable cause is that the presenter's view accessor is being renamed to `view`, which would leave `mView` references broken or at least inconsistent.

My plan is a straight rename in this file: `mView` becomes `view` everywhere, and the same view goes to `toastError`. The disposable registration through `CaptchaPresenter.getDisposables` and the null-safe calls stay as they are, so a missing view is still skipped quietly. I still need to check that `view` is visible from this internal class. For testing, I would check three things: success hides loading and requests the captcha with the right `unBinded` flag, error hides loading and toasts "验证失败", and nothing throws when the view is null.